Two problems with the Stone TEF flow need fixing. When the pinpad has been disconnected, a new TRANSACAO request does not report an error. It quietly returns an almost empty response, and the caller cannot tell that nothing was authorized. The pending TEF response is also written over the file that holds the TEF transaction state, so a finished sale or cancellation can leave that state looking wrong. A transaction without a usable card authorizer should fail with a clear message. Pending responses should be kept apart from the TEF state so they can still be resent after a restart.

Right now `proc_transacao_tef` saves the response and returns it from a `finally` block. That return discards the exception the `catch` rethrows, so a gateway failure never reaches the caller. The response is also written to `getPathTansacaoTef()`, which is `transacao-tef.json`, the file that holds the TEF state. `verificar_retorno_transacao_tef_pendente` and `remover_transacao_tef_response` read and clear that same file. Every sale or cancellation therefore overwrites the state with a response JSON, and `verificar_transacao_tef` probably reads that file and gives the wrong answer afterwards. Inside `ServiceTefStone.proc_transacao`, exceptions are only logged. The guard checks only for a null `cardPaymentAuthorizer`. After `conectar_deconectar` disconnects, the authorizer is still present but its SaleAffiliationKey is null, so the guard lets it through.

My plan has three parts. The pending response gets its own file, `transacao-tef-response.json`, exposed through a new `getPathTransacaoTefResponse()`. `getDirConfig` creates it empty so the first read does not fail. I move the save to the success path and return after the try. A failure then propagates and no response is saved. In the Stone service, the guard also rejects an authorizer whose SaleAffiliationKey is null, and the `catch` rethrows the message after logging it. I could keep one file and mark the response inside it, but sharing a file is what causes the state problem, so I separate them. I also log the `Throwable` branches that were empty. For Getcard, a failed rename in `escrever_requisicao` now raises an error. That `catch` still only logs, so I need to check whether callers should see that failure too.

Callers of `proc_transacao_tef` that relied on always getting a response object will now see exceptions, and I need to check how each one handles them. The finalization path keeps the same logic but reads and clears the new file. The old state file is no longer touched by responses.

The test needs to pin down the following. After the disconnect, a TRANSACAO throws "Nao ha Card Payment Authorizer para iniciar a transacao!". After a sale, `verificar_transacao_tef` is false. After a cancellation, the response reaches the retaguarda, then disappears from the new response file once it is finalized, and `verificar_transacao_tef` is still false.